The generated serializer for LanBlockRepository$LanBlockFile still calls kotlinx.serialization through single-letter methods on unnamed composite types: c.k, c.r, c.n, c.s, c.u and c.v. It does not line up with the real CompositeDecoder and CompositeEncoder interfaces, so it cannot be read or checked against the library. Other serializers in the project are being brought onto the real API as well. This one should do the same and keep its behaviour: it reads the list of blocks, rejects unknown indices, and leaves out an empty block list unless the encoder asks for defaults.

Today deserialize opens a structure with decoder.a(desc) and loops on c.k(desc) until it returns -1. Index 0 reads the list through c.r with the lazily resolved serializer and sets bit 1 in seen. Any other index aborts decoding. The loop finishes with c.n(desc). serialize opens with encoder.a, writes element 0 through c.s only when c.v(desc) is true or the list differs from EmptyList.INSTANCE, then closes with c.u. These map onto beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and shouldEncodeElementDefault. The composite variables become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, the same types the VaultAccount and IconDefinition serializers now import.

Two signatures differ from the old calls, and I want them written correctly rather than renamed by hand. First, decodeSerializableElement takes a fourth argument, the previous value. I pass the current blocks, as VaultAccount does with tagIds. On the first read it is null, which matches a fresh decode. Second, shouldEncodeElementDefault takes the element index, so the check passes 0 and not just the descriptor. The condition otherwise keeps its form: the library's answer OR a non-empty list. This keeps the comparison with EmptyList.INSTANCE, so the skip rule still matches the constructor default. I keep EqualityHelper and the unnamed Lazy array as they are. Renaming those goes beyond what this class needs, and other files handle their own helpers.

The construction through the (blocks, seen) constructor and the error on unknown indices stay as they are. A test should round-trip a file with several blocks and one with an empty list. Under a format that omits defaults, the empty list should write no element and decode back to an empty list with bit 1 clear. With defaults on, element 0 should always be written. A decode with an unexpected index should still fail.